The vlanMacs test for the VLAN > VLAN... dialog (8610) checks only that the Vlan MAC dialog for VLAN 5 opens, lists the existing source MAC and closes. It never checks that a user can add a MAC address from that dialog. The test should also cover adding one, so that a broken insert path is caught.

The test inserts VLAN 5 as a source-MAC VLAN and opens its Vlan MAC dialog with the Mac... button. It reads the "VLAN MAC" EditTable, asserts one row with rcVlanMacAddr 00:01:02:03:04:05, then presses Close and deletes the VLAN. So only reading is exercised. Inserting a row means building an index from the VLAN id plus the MAC octets, and that is easy to get wrong without the test noticing.

I'll insert 00:01:02:03:04:06 through Devices.insert on the entries table while the dialog is open, before Close. Checking a second row in the table could pass even if the agent never got the row, so I'll assert on the device side instead. Devices.get(dm, "rcVlanMacRowStatus", "5.0.1.2.3.4.6") should return "1", which pins both the index layout (VLAN, then six octets) and the active row status. The final VLAN delete probably still cleans up both MAC rows, but that needs a look. I'll also update the Javadoc to say the dialog inserts another MAC.